A POIStyle that has been serialized and deserialized fails when it is next used to produce a POI cell style or font, because its per-format style cache does not survive the round trip. Switching a style from one workbook to another also risks handing back cell styles or fonts built for the old workbook. Styles should work after deserialization and always return objects from the workbook passed in.

Right now the per-format map `cached` is an ordinary field holding POI CellStyle objects, and the workbook check is done piecemeal. In `toPOICellStyle(workbook, dataFormat)` only the entry for the requested format is rebuilt when `wbHash` differs. The other formats' entries stay in the map, and `wbHash` is shared with `autoFormatStyle` and `font`. `toPOIFont` also refreshes `wbHash` itself, as its comment says. So once any one path updates the hash, the others can pass their checks and return objects from the previous workbook. Separately, POI style objects probably should not go through serialization at all. If `cached` is marked transient, it comes back null, and `cached.get` would throw.

I want one place that brings the whole cache state in line with the workbook. A private `useWorkbook` can run at the start of each synchronized entry point: the two `toPOICellStyle` overloads and `toPOIFont`. It resets `cached`, `autoFormatStyle` and `font` together and records the new `wbHash` whenever the map is null or the hash differs. Rebuilding the map there covers the deserialization case without a custom `readObject`. The existing per-method hash checks become redundant but harmless, so I leave them. Whether `autoFormatStyle` and `font` also need to be transient still needs a look. A test should round-trip a style through serialization and then request a cell style. It should also use one style with two workbooks and confirm every returned style and font belongs to the current workbook.